The course audio service leaves things behind when it is destroyed. Playback is not stopped, audio focus is not given back, and the MediaPlayer is not released. A brief interruption, such as a notification, should pause playback in a way that lets it resume cleanly when focus returns.

Right now onDestroy only sets mPlayState to STATE_PAUSING and clears mHandler's callbacks. Nothing stops the player, abandons focus with mAudioManager, or releases mMediaPlayer, so the native player and the focus request outlive the service. I'll call stop() and abandonAudioFocus(this) first, then release the player after clearing the handler. That way no pending runnable can touch a released player. I still need to look at what stop() does internally, and whether it is safe when nothing is playing.

In the focus-loss branch, every loss goes through pause(), which probably also gives up focus or changes more state than a transient interruption warrants. For AUDIOFOCUS_LOSS_TRANSIENT I'll pause only if isPlaying(). That path pauses mMediaPlayer, sets STATE_PAUSING, removes mPublishRunnable and notifies observers through onPause, and it keeps focus so the AUDIOFOCUS_GAIN branch can resume when mNeedContinue is 1. Other losses keep calling pause(). Tests should check that a transient loss followed by a gain resumes playback, and that destroying the service releases the player without crashing.